Closing the right-side menu does not behave reliably. It pops whatever sits on top of the fragment back stack, so if a bottom box was opened afterwards, that box is dismissed and the right menu stays open. Separately, a reminder notification's extras stay on the activity's intent and can be handled again later. Closing the right menu should always close it, and a reminder should be handled only once.

Today closeRightMenu, when isForeground is true, makes one plain popBackStack call, which removes only the newest transaction. If the bottom box went on top of the right menu, that call takes the bottom fragment off and leaves the right menu showing. It also never goes through closeBottomBox, so bottomShown is probably left stale. My fix is this: if bottomShown is set and the top back-stack entry is named "bottom", I call closeBottomBox first. Then I pop by name with popBackStack("rightMenu", POP_BACK_STACK_INCLUSIVE), which removes the right menu and anything above it. I still need to check that the right menu is really added under the name "rightMenu". If it isn't, the named pop will not find it and the menu will not close. I also check entry count before reading the top entry so an empty stack is safe.

For reminders, the extras branch handles "reminder_type" but leaves it on the intent. A later pass over the intent, say after recreation, would run handleReminderExtras again. Removing that extra from getIntent() once it is handled stops the repeat, whereas the "view" branch only removes its key from the bundle b, not from getIntent(). A test should open the right menu and then the bottom box, call closeRightMenu, and check that both are gone and bottomShown is reset. It should also check that a reminder intent triggers the handler only once.